Service alarms scheduled with a delay, such as 5000 ms for a "sync" action, fire at the wrong time. The value is treated as an absolute wall-clock time near 1970, so the alarm is already overdue and goes off at once instead of about five seconds later. Separately, `sanitize` gives different results depending on the device language. On a Turkish-locale device, "LIFT_I" loses its i's. Alarms should fire the given delay from now, sanitized names should be the same in every locale, and the helper tests should check both.

`AlarmHelper.setAlarm` passes `alarmId` straight to `AlarmManager.set` with `RTC_WAKEUP`, and its doc comment calls it an absolute trigger time. Callers pass a delay, and `setServiceAlarm` probably forwards it unchanged. The existing test asserts that `getTriggerAtMs()` equals exactly 5000, which locks the bug in. I will keep `RTC_WAKEUP`, because the test asserts that type and the documentation promises wall-clock wake-ups, and add `System.currentTimeMillis()` to the delay. I could switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock`, but that would change the alarm type that callers and the test rely on.

Because the trigger time now depends on the clock, the test cannot compare for equality. I will record `now` before scheduling and require the trigger time to fall between `now + 5000` and the current time read after the alarm is set, plus 5000. The cancel-by-action assertions stay as they are.

`sanitize` lowercases with `Locale.getDefault()`. Under tr_TR, "I" becomes a dotless ı, which the `[^a-z0-9-_]` filter then strips. Lowercasing with `Locale.ROOT` fixes this. The test will set the default locale to Turkish, expect "lift_i", and reset the default to `Locale.US` in a finally block so other tests are unaffected.

In the clipboard test I will first assert that the item count is 0, so the later count of 1 reflects this test's own clip. The related change that synchronizes `parseRfc3339Millis` needs no test change here.